The IME-action helper in the core util package is named in a Java-style setter way (setOnImeActionListener), unlike neighbours such as trimmedText and onLaidOut. I want every caller, including the contact placeholder setup screen, to use the shorter onImeAction name, so the helper naming is consistent.

In SetupPlaceholdersContact, the fields are filled from userDetails, and then setOnImeActionListener is attached to etAddressLine2. When the IME action fires on that last address line, it calls submit(), just like the positive button. The file already imports trimmedText from com.dorderio.core.util. So the only thing out of step here is the listener helper's name. The same rename runs across other screens: the company setup, the colour editor, the projects and user-type setup, order payment, the simple editor and login. Some of those also move from getTrimmedText to trimmedText.

I will point every call site at the new name. I will not keep the old name as an alias, which would leave two spellings for the same thing. Here that means swapping the import and the single call. The lambda and the comment stay the same, so behaviour should not change. I still need to check that no remaining code refers to the old name. A test should confirm that the IME action on etAddressLine2 still triggers submit().